Each Robolectric test class starts the test backend before every test through TestHost, but nothing tidies up after a test finishes. Leftover work from one test may spill into the next and make results depend on test order. Every test should finish in a settled state before the next one begins.

Every test class here (CallTest, LoginTest, MallTest, StartTest, AccountTest, ProfileTest, TripTest, CouponTest, ServiceTest) has a @Before that calls TestHost.start(). None of them has a matching teardown. Whatever a test sets off, such as pending requests or queued main-looper work, probably keeps running after its assertions. It may then land during the next test. I need a single cleanup step that runs after every test in every class. I'll call it TestHost.settle() so the drain logic lives in one place, next to start(). It probably needs to be written or checked in TestHost itself.

One option is to have start() clean up whatever the previous test left behind. I'd rather use an explicit @After. That way the last test in a class is also drained, and the cleanup belongs to the test that caused the mess. In each class I'll add a one-line @After method, settle(), that delegates to TestHost.settle(), and import org.junit.After. This matches the existing backend() style. A test worth writing would run two tests back to back, where the first leaves an async call pending, and check that the second sees no stray callbacks or state.